The view-type checks in FilterParametrsPart cast viewPart to Object before every instanceof test against RequestListView or PropertyListView. The casts do nothing useful and make the conditions that pick the field manager and the property-only and online-only search fields harder to read. Please drop the redundant casts so these checks are plain instanceof tests. Which filter fields appear for request and property list views, and in offline mode, must stay exactly as it is.

Right now the constructor path picks a FieldManager for Request when viewPart is a RequestListView and for Property otherwise. It then adds originalSecondaryId, oryginalId, updateDate and the createBy/modifiedBy/updatedBy fields only when viewPart is a PropertyListView, and the user fields also require that Platform5000UI is not offline. Each of these tests is written as `(Object) viewPart instanceof ...`. An upcast to Object never changes the result of instanceof. It would only matter if the compiler rejected the plain test because viewPart's static type could not possibly be one of those views. I still need to confirm that the declared type of viewPart is compatible with both RequestListView and PropertyListView, so that dropping the cast compiles. If it is a view or part interface or supertype, it will.

The fix is to write `viewPart instanceof RequestListView` and `viewPart instanceof PropertyListView` directly in all four places. I am leaving the surrounding null checks in place even though instanceof already yields false for null. Removing them is a separate simplification and not what this cleanup is for. The actualAgent condition and everything else stay untouched. No other file needs to change. A test, or a manual check, should show the same outcomes as before. A request list view gets Request fields without the property-only ones. A property list view gets the extra fields, and the user fields only when online. A null or unrelated view falls back to Property fields without the extras.